Several fragments, including the explore-group, more-posts, profile and home screens, reach their host activity through getLifecycleActivity(), a name that is unclear and not the standard way an androidx Fragment gets its activity. These call sites should use the usual host-activity accessor so the fragments build against the standard Fragment API and keep working as they do today.

In ExploreGroupFragment, getLifecycleActivity() supplies the ConnectivityManager for CheckInternetConnection, is called for findViewById(android.R.id.content), and finishes the host when the search item collapses. The other fragments use it the same way: for system services, LinearLayoutManager and FancyShowCaseView contexts, intents, UserPreferenceManager lookups and finish(). The accessor's name is unclear, and it probably does not resolve to anything on Fragment. The standard method that does the same job is getActivity(), so I swap every call site for it, one for one.

The code also uses requireActivity() in places, but I keep the nullable getActivity(). MorePostsFragment's showErrorLayout checks for null before calling runOnUiThread. requireActivity() would throw there once the fragment is detached, while the check is meant to skip quietly. Other call sites that dereference the result straight away keep the behaviour they have now. A search across the project for any remaining getLifecycleActivity() calls is still needed. Tests should confirm that the fragments compile, that the connectivity observer is registered, and that collapsing search finishes the activity.